When an app runs several service processes (for example a mail app with separate push and sync processes), the service cleaner lists it more than once or reports its memory wrongly. It should show each app once, with the memory of all its service processes added together. Otherwise users see duplicate entries and misleading sizes when deciding what to clean.

The test models a mail app with two running services. Both services use the component package "com.example.mail". They live in the processes "com.example.mail:push" (pid 101) and "com.example.mail:sync" (pid 102). The expected result is a single entry with memorySize 203. The ProcessMemory shadow probably reports each pid as its memory value, so 203 is 101 plus 102. ServiceCleaner probably builds one entry per RunningServiceInfo today, or keys entries by process name. With those two process names it would produce two entries and never sum them. The fix is to group services by owning package and add up the memory of every distinct pid in the group. I would take the package from the component rather than the process string, since a process name carries a ":suffix". Deduplicating pids matters too, because several services can share one process and must not be counted twice.

ServiceCleaner probably has to take the package from service.getPackageName(). Any helper that turns a process name into a package may need a look. The new test should pin down one app entry and the summed memory. The comment in the test about the service's name being hidden in this build is unclear to me.